The video trim preview screen talks to its player, data source, listener and fragment lifecycle through short, unclear names such as `art`, `axz`, `player.a(...)`, `N()`, `M()` and `j()`. Nobody can tell from the code what each call does. That makes the preview hard to review, debug or change safely. The overloaded `a(...)` calls are especially risky, because a volume change, a seek, a scaling-mode switch and a surface binding all look alike. I want the screen to read in terms of the documented ExoPlayer and AndroidX APIs. Playback, looping, trimming, volume, scaling and teardown should behave exactly as they do today.

Today the fragment holds an `art` as its player, a `bap.a` as its data source factory, and an `arm.a` as its state listener. It overrides lifecycle hooks named `N()`, `b(Bundle)`, `M()` and `j()`. The behaviour itself is coherent. `initPlayer` builds the player, mutes it and sets a repeat value of 2. It attaches a listener that, on state 4, seeks to the trim start and restarts playback. The 1845 tick reads the position every 100 ms and loops back once that position reaches the trim end. The existing comments confirm these roles even though the identifiers don't.

The problem is purely legibility. Almost every call is `a` or `b`, so the argument type and the surrounding comment are the only clues to intent. `player.a(0f)` is volume and `player.a((long) (int) startTime)` is a seek. `player.a(2)` in the scaling switch is the video scaling mode, while `player.b(2)` in `initPlayer` is the repeat mode. `player.a(videoSource)` prepares the source and `player.a(videoSurface)` binds the surface. A wrong reading here silently breaks playback, so the names need to become the real API names.

I'll map each call by its role, not by its letter. The player becomes `SimpleExoPlayer` built through its `Builder`. The source becomes a `ProgressiveMediaSource` from its factory, and the factory becomes a `DefaultDataSourceFactory` with `Util.getUserAgent`. The listener becomes `Player.EventListener` with `onPlayerStateChanged`. The other player calls become `setVolume`, `setRepeatMode`, `seekTo`, `getCurrentPosition`, `setVideoScalingMode`, `setVideoSurfaceView`, `addListener`, `stop` and `release`. I could wrap the player in a small facade, but the code already wraps the player in `PlayerController`, and another layer would only hide the mapping. Direct, well-known calls are easier to check against the library docs.

The lifecycle hooks need the most care. `N()` becomes `onDestroyView`, `b(Bundle)` becomes `onCreate`, `M()` becomes `onPause` and `j()` becomes `onDestroy`. If I pick the wrong one, the override still compiles against some hook but fires at the wrong time. `@Override` at least catches a name that doesn't exist. The ordering in `onDestroy` must stay: remove the 1845 tick first, then stop and release the player, then dismiss the dialog only if it is added (`C()` becomes `isAdded`, `a()` becomes `dismiss`). I'll keep the literal values 2, 1, 4 and 1845 as they are, and the `(long) (int)` cast that drops fractional milliseconds, so behaviour doesn't move. The close button's `activity.n().d()` becomes `getSupportFragmentManager().popBackStack()`, and `x().getString` becomes `getResources().getString`. I also need to update the comments that still mention `a()`, `m()` and `j()`.

Within this file, I'll add the ExoPlayer imports. Sibling screens use the same kind of short names; the list fragment's native ad loader, for example, should get the same treatment with `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `isLoading` and `loadAds`. That keeps the codebase consistent. Other callers of `PlayerController` and `RingerDialogFragment` probably need a look to make sure they expect the same types.

A test should pin down behaviour, not names. Reaching the ended state seeks to the trim-start time and restarts playback. A tick at or past the trim end does the same, and otherwise updates the label and offset. User seek-bar drags set volume to progress/100. The scaling switch gives mode 2 when checked and 1 when unchecked. `onDestroy` clears pending ticks before releasing the player. The back control pops the back stack and hides the container.